An installer step that runs a batch file, and the configured stop command, can hang the wizard for good. If the script waits for an answer on its input, or writes a lot to its error output, the installer never gets past it and the progress panel never reaches the end. Unattended installs need these commands to finish whatever the script does: no input should be waiting, and error output should not block the run. Add a test scenario that shows both commands complete.

Today `executeCommand` starts the command with `Runtime.exec(cmd)` and reads its stdout until end of stream before `waitFor`. It never closes stdin and never reads stderr. The batch step also uses `Runtime.exec`. It reads stdout to the end first. Only after that does it close the error stream unread and close stdin. So a script that does a `read` blocks forever on an open, empty stdin, and stdout never ends. A script that writes more to stderr than the pipe holds blocks on that write, and stdout again never reaches end of stream. Either way the reading loop waits on the child, and the child waits on us.

I'll switch both places to `ProcessBuilder` with `redirectErrorStream(true)` and close the output stream right after `start`, before reading anything. A closed stdin gives the script end of input at once. Merging stderr into stdout means the one loop we already have drains both, so no second reader thread is needed. A thread per stream would also work, but it adds work for no gain here. One side effect is that stderr text now goes into the printed output and `batLog`, which seems fine. For `executeCommand` I split the trimmed command on white space. That is roughly how `Runtime.exec(String)` tokenizes it, and the trim avoids an empty first token. In the batch step, the later close of `getErrorStream()` can stay, because with merged output it is probably an empty stream.

The test should run a batch step and a stop command that both `read answer`, push 100000 bytes to stderr, and then append `$0` to `runs.txt`. The progress panel must reach 100 with Next enabled within the wait, and both script paths must appear in `runs.txt`.